When someone starts a group voice call from a room's chat and invites other members, the call is set up on the inviter's side, but the invited members are never actually reached: no invitation arrives for them, and their app never rings. Invited members should receive the invitation, and when they are signed in, their app should open the floating call window for the right room with the right inviter. Without this, group calls cannot be joined.

Today the group-call test only covers the inviter. It checks that the call record lists member 10101 with status 0, that the invite screen finishes, and that it moves on to Jitsi_connecting_second. JitsiInviteActivity and JitsiFloatService post the invitation as EventBus events (AppContext, InviteEvent, GroupMessageEvent), but probably nothing subscribes to them, so no message is sent. XmppManager already owns the connection and the incoming dispatch that turns call messages into events, so it is the natural subscriber. It registers itself when getInstance builds a new instance. Because the singleton is rebuilt whenever the application context changes, I first unregister the old instance, so two managers never send the same invitation twice.

The handlers map callType 3 or 13019 to voice and anything else to video. They send 13019/13020 invitations, send 13009/13010 timed-out notices to busy members, and skip the sender. The room and inviter have to travel the way JitsiFloatService.start reads them: objectId carries roomJid and launchId, filePath carries the room id, and other carries the group key. GroupMessageEvent needs getters for its message and group id. The test should check the full path: Bob's inbox gets a 13019 message whose other field equals the call's groupKeyJid. Then, after signing in as 10101 and calling XmppManager.getInstance, the next started service should be JitsiFloatService with roomid "r1", groupId set to the room JID, and launchId "10100".